The Rule80A (field 47) bounds check accepts "G" as valid, but "G" should be reported the same way "Q" and "V" already are. Every message validator that checks this field needs to agree, so that the same message isn't accepted by one and rejected by another.

In OrderCancelReplaceValidate, with validateBounds on, the field-47 check uses four lexicographic ranges: "A" to "G", "H" to "P", "R" to "U" and "W" to "Z". The first range includes "G", so a single "G" passes, and the comment says only "Q" and "V" are rejected. The fix is to end the first range at "F" and leave the other three alone. I keep the compareTo style that this method and its siblings already use. Rewriting it as a set of allowed codes would be a wider change and would also alter how multi-character values are handled. The comment also needs to name "G", "Q" and "V".

The same copied range appears in the OrderValidate, OrderListValidate and ExecutionReportValidate variants. Each one gets the same edit. Some of their comments still talk about "A to P" or only "Q and V" and probably need checking. Because the comparison is on whole strings, "F1" used to sort below "G" and passed, and now it fails. "G1" already failed. A test should check that "G" and "F1" are rejected, "F" and "H" are accepted, and "Q", "V" and lower-case values are still reported.